The analytics code builds and merges event property maps through a helper class with an unclear name, `h.i.a.b.e.f.b`, and single-letter methods such as `q`, `l`, `i` and `n`. Nobody reading `AnalyticsManager` or its callers can tell what those calls do to ordering, copying or key conflicts without digging further. I want these call sites to use plainly named, well-known map operations. The tracked events must keep exactly the same property keys, values, order and overwrite behaviour.

In `AnalyticsManager`, an incoming event's properties are copied into a mutable map before the tracking fields go in, or an empty `LinkedHashMap` is used when there are none. The destination list of key/`Pair` entries is turned into the `destinations` map. When a timed event ends, its start properties are merged with the end properties and then with an `eventDuration` entry. All of this goes through opaque helpers. From how they are used, `q` is probably a mutable copy, `l` a map plus map, `i` a single-pair map, and `n` a list of pairs to a map.

I plan to use Kotlin's `MapsKt` functions for these: `toMutableMap`, `plus` and `linkedMapOf`. They have defined semantics: insertion order is kept, and in `plus` keys on the right win. For the destination list I want a clearly named helper in `AppHelpers` that returns a linked map, so destinations keep their registration order. That helper still needs to be written. The same replacement has to be made in the printer view model, the PDF fragment, `PrinterAnalytics`, the realm consumer, the AMS logger, and the printer connect and print commands. Any further remaining uses of the old class still need a look.

Edge cases: a null `eventProperties` must still give an empty map. `eventDuration` must overwrite a same-named caller key. The elapsed time still truncates to whole seconds. Tests should pin down the following. A timed event of 2,500 ms reports "2". End properties override start properties. Property order is stable. Destinations come out in list order.